The KNMI time series parser breaks on data lines shorter than eleven characters: it throws instead of reading the location and parameter. When reading fails with an error, the input reader may also be left open. Short lines should parse, and the reader should always be closed.

For fixed-column lines, the parser takes the location id from characters 0–4 and the parameter id from `line.substring(5, 11)`. If a line is shorter than 11 characters, for example a trailing parameter field with no padding or no value, that call throws StringIndexOutOfBoundsException. I'll clamp the end index with `Math.min(11, line.length())` so a short line yields whatever parameter text is there. A line shorter than 5 characters would still fail on both substrings. Whether that case can reach this branch depends on the guard above it, which I need to check.

Separately, `closeReader(this.reader)` runs only after the try/catch finishes normally. Any exception other than the IOException that the catch handles skips it and leaks the reader. Moving the call into a finally block closes the reader on every path. I don't need to change any callers. Tests should cover a line of length 5 to 10, expecting a trimmed partial parameter id and no exception, and a parse that throws mid-read, expecting the reader to be closed afterwards.